Several view models import shared state types under local aliases. In this one, `app.model.Async` is imported as `PredictionScreenState`, a name that has nothing to do with a traders-way info screen. The real type is hidden and readers are misled. Each file should refer to the shared state wrapper by its real name, with no behaviour change.

In ZenviLiaInfoViewModel, `app.model.Async` is imported as `PredictionScreenState`. The ContainerHost type, the container declaration and the reduce block that produces `PredictionScreenState.Success(info)` all use that alias. The name suggests a prediction-screen-specific type, but it is only the generic Async wrapper. Anyone searching for usages of Async, or comparing this view model with its siblings, has to resolve the alias first. Sibling files do the same with other names, such as `Resource`, `ViewState`, `DataState`, and `UiState` for LoadingState. So I want to drop the alias everywhere, not rename it to something better.

Here I import `app.model.Async` directly and replace every `PredictionScreenState` occurrence with `Async`, including the Success constructor. I leave the other aliases in this file alone (`TradersWayInfoUiState`, `launchScope`, `ZenviLiaEventController`), because the goal is the shared state wrapper. An import alias only affects compile-time names, so behaviour is unchanged: the state is still replaced with Success of the mapped info for each event. The compiler is the real check. A leftover `PredictionScreenState` reference would fail to build. Existing tests that check the Success state should pass unchanged.